The app has no tab for registering the product, so users cannot reach the registration screen from the main tab bar. Add a Register tab alongside the existing tabs, placed before Help, that opens the registration screen. There is no dedicated icon yet, so it can reuse the Settings icon.

The tab list is built by calling registerTab with anonymous AppTab subclasses. Each one supplies a MainSection type, a localized title, an icon file name and a root ActivityIntent. Help is registered after the tabs that come before this point. Nothing in the list is tied to MainSection.Register or RegisterActivity, so that screen has no tab entry.

I'll follow the same pattern and put a new entry just before Help. It returns MainSection.Register, the title from the "TabRegister" string, and an ActivityIntent for RegisterActivity. I'll reuse "tab_settings_selected.png" rather than add a new asset, with a comment saying the icon is shared. I still need to check that MainSection has a Register value, that "TabRegister" exists in the localized strings, and how the tab order is used, for example in any index-based lookups. A test should open the Register tab and assert that RegisterActivity becomes the top screen.